The start-service observer in the multi-sweep fragment names its fragment parameter `this$0`. That name is hard to read and sits oddly beside ordinary Java names. The parameter should get a plain, readable name. Behaviour must stay exactly the same, including the null-check message text.

Today `onShouldStartService` is a static helper. It takes the `MultiSweepFragment` as a parameter named `this$0` and checks it with `Intrinsics.checkNotNullParameter`. When `shouldStartService` is true, it takes the context from `requireContext()` and calls `MathUtils.startGeneratorService` with `SignalType.MULTISWEEP`. It then resets the view model's `getShouldStartService()` flag to false. The only problem is readability: the `$` name is unclear and sits badly beside normal Java. I'm renaming it to `fragment` and updating each use.

I'm keeping the string "this$0" in the null check, because that message text is observable behaviour and changing it is not part of a readability pass. I'm also leaving the logic and the order of calls untouched. The same rename runs through the save-preset dialog's click handlers, so the naming stays consistent. The existing behaviour is what a test should pin down. A true value starts the MULTISWEEP service once and resets the flag. A false value does nothing.